The product layout keeps its own expand/collapse flag alongside the "more" view's state, and that flag has no real effect: it is cleared whenever new data arrives, right before the only place it is read. It makes the view look more stateful than it is and invites bugs. The layout should behave exactly as now, with collapsed rows after new data, but without this redundant state.

Today `isExpend` is written in `onExpand`, before the early return for a null container or too few children, and is reset to false at the top of `setData`. Its only read is inside `setData`'s row-building loop, where it decides whether rows after the first start as GONE. Because the reset comes just before that loop, the check `!isExpend` is always true there. The flag's value from `onExpand` never matters, and the comment claiming it "stays current even with few rows" describes something that changes nothing. The flag only looks like it keeps expand state across data reloads, which it doesn't. So I'll delete the field, the reset, and the assignment with its comment in `onExpand`, and make the loop simply hide every row after the first. Its comment will say the new more view starts collapsed.

I could instead make the flag do something, such as keeping a user's expansion across `setData`. But that would contradict the more view being rebuilt collapsed, and it would change behaviour. This is a cleanup. One thing to check is whether anything in the loop, such as building the more view, could call `onExpand` during `setData`. If it did, the old code could have seen a true flag mid-loop. That seems unlikely, but I'll confirm it. A test should check that after expanding and then calling `setData` with several rows, only the first row is visible.